Two tile bugs need fixing. A long-press on a tile sometimes fires its action with an invalid position when the row is removed or rebound before the press indicator finishes, so the wrong item is targeted or the app can crash. Separately, error tiles sometimes come up without their red state icon, because a recycled view that hid the icon keeps it hidden.

In `GenericTileViewHolder` the long-press path waits for the indicator animation, then reads `bindingAdapterPosition` and passes it along with `parentPosition` to `longClickAction`. The comment says the position is read at that moment. By then the holder may have been unbound or its item removed, and `bindingAdapterPosition` then returns `RecyclerView.NO_POSITION`. That value goes straight to the callback, which probably indexes into a list with it. I'll skip the invocation when the position is `NO_POSITION`. I won't move the read earlier to the press start, because capturing it there would give a stale index if items shift during the animation. A test should start a long press, remove the item before it completes, and check that the callback is never called.

The error binding sets the text and red colour of `tileStateIcon` but never its visibility. Other bind paths probably hide that icon, so a holder recycled from one of them shows an error tile with no icon. Setting it to `View.VISIBLE` explicitly fixes that. A test should bind a hidden-icon state, rebind the same holder as an error, and assert the icon is visible.